When a list request gets a success reply whose body lacks the expected "data" or "rows" parts, it still notifies the listener as if the call succeeded, just with no result attached. Callers then treat a broken reply as a success and get an empty result. Such replies should be reported to the listener as a parse error instead.

Right now ActivityListRequest reads "data", then the "rows" array, parses the activity blocks and stores them in response.object, all inside one try. If any of those steps throws a JSONException, the catch only prints the stack trace and falls through. The listener is then called with the plain response, so a success reply with missing rows looks like success with nothing in it. The same pattern is in the other list requests and in UserInfoRequest, where one missing required key does the same thing.

The fix I want is for the catch to hand the listener WMError.getRequestParseError() and return at once, so the listener is called exactly once and never with the half-filled response. I prefer this to null-checking response.object after the try, because the catch already marks the failure point. I also need to update the class Javadoc and the inline comment that currently describe the silent fall-through. The same change goes into ArticleListRequest, MessageListRequest and UserInfoRequest. A test should check that a reply like errno 0 with empty data gives one callback carrying the parse-error code, and that a partial user-info reply gives no entity.